DialogClickHandler keeps a field named roomId, but neither mode uses it as a room id. The withdraw dialog passes an amount through it, and the chat message action dialog passes an image URL. The onClick parameters are also named cryptically. Anyone reading or extending the handler is misled about what the string holds. Please rename things so the code says what it actually carries, with no change in behaviour.

The handler has two modes. Mode 0 is built from a WithdrawActivity and a PayoutAccount. On any click it launches WithdrawSubmitter with the stored string and the account id, whichever button was pressed. Mode 1 is built from a RichMessageViewHolder and a ChatMessage. It maps the clicked list position to reply, save to album, forward or delete. In mode 0 the string is the withdraw amount, and in mode 1 it is the URL that AlbumSaver.save receives. Calling it roomId is simply wrong in both cases, and the constructor parameter names repeat the mistake. I rename the field to a neutral "text". A single field has to serve both modes, and splitting it into amount and imageUrl would mean nullable fields or more casting on top of the existing untyped target and data.

I also rename the constructor parameters to amount and imageUrl so each call site documents its own meaning. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. Constructor argument order and types stay the same, so callers using positional arguments compile unchanged. Callers that pass named arguments such as roomId = need a look. Any test only needs to confirm that mode 0 still submits the amount with the account id, and that mode 1 position 1 saves the given URL.